The Robolectric tests that check bus events, such as the app store screen's "leaving notifies the launchpad" test and the version checker service test, make the test class itself an EventBus subscriber with a @Subscribe method. JUnit reads a test class's annotations before Robolectric's sandbox is ready, and @Subscribe's ThreadMode is instrumented, so this setup breaks. These tests should still record the events posted on the bus and assert on them, without the test class carrying a @Subscribe annotation.

Today AppManagementActivityTest keeps a list of LaunchpadUpdateEvent and has a public @Subscribe onEvent that adds to it. The test registers `this` on EventBus.getDefault() around start().destroy() and then asserts that exactly one update arrived, with itemGroup "Default". VersionCheckerServiceTest does the same for AppVersionCheckerEvent, registering in setUp and unregistering in tearDown. The trouble is the annotation on the test class. JUnit scans the class's methods and annotations before Robolectric's sandbox is in place. Because @Subscribe's ThreadMode is instrumented through robolectric.properties, that scan hits the annotation outside the sandbox.

I'll move the subscribing into a small shared EventRecorder<T> under the testing package, next to RestStandIn. It takes the event class and has a single @Subscribe onEvent(Object). That method keeps only events where type.isInstance is true and casts them into a public events list. Each test registers and unregisters the recorder and aliases recorder.events as its old list field, so the assertions stay the same. Subscribing to Object and filtering is what lets one generic class work, since EventBus resolves the subscribed type from the method's parameter.

One catch: a subscriber to Object receives every posted event, but the type check filters them, so the counts still mean the same. A test should still see exactly one LaunchpadUpdateEvent after the activity is destroyed. The version checker test also now clears the started services in setUp, probably to drop those the app's own startup began. Other tests that subscribe themselves probably need the same change.